The goods list adapters apply rounded corners to product thumbnails through a transform class named RoundCornerTransform. That class is being renamed to RoundedCornersTransformation, so every adapter that builds the Glide transform chain must refer to the new name. Otherwise the app no longer compiles, and thumbnails no longer render with center-crop and rounded corners.

In GoodsItemAdapter, when a goods item has a non-empty image path, the path goes through PictureUtils.buildAppFilePath. The image is then loaded with Glide using R.drawable.no_goodimage as the error image. The load takes a Transformation array of CenterCrop followed by a RoundCornerTransform built from context and cornerRadius. GoodsImportAdapter uses the same chain. The rounded-corner transform in com.example.kingnew.myview now goes by RoundedCornersTransformation, so the old import and the constructor calls no longer match.

This is a rename only. I change the import and the constructor call and keep the same two arguments, context and cornerRadius. I also keep CenterCrop first in the array, so cropping still happens before the corners are rounded. I assume the renamed class keeps a constructor with that signature; that still needs a look. The other caller I know of is GoodsImportAdapter. I should search the project for any other reference to RoundCornerTransform, in code or in ProGuard rules, that would break. A quick check should confirm two things: thumbnails in both lists still show cropped images with rounded corners, and an empty path still falls through to the else branch.